The ui2 lifecycle step named `release()` (interface `Releasable`) does not release anything. Every form uses it to wire click and change listeners, and until it runs the controls do nothing. The name suggests cleanup, which misleads readers and invites misuse. Rename the step across all fragments, the base class and the docs so the name says what the step does.

Today `Releasable` is the last step of the ui2 chain after bind and init. `BaseFormFragment.onCreateView` calls `release()` when the form implements it, and `ProductDetailFragment` calls it directly after `bind` and `init`. In VerificationFragment, PaymentFragment, SignUpFragment and ProductDetailFragment the body only sets listeners, for example `setOnClickListener` and `ViewUtils.watchTextChanges`. The javadocs even have to explain that the controls stay inert "until release runs". The name reads like a teardown hook, so someone could easily call it from onDestroyView or skip it. I'll introduce `ListenerAttachable` with `attachListeners()`, still extending `Initializable` so the chain keeps its shape. Keeping `Releasable` as a deprecated alias would leave two names for one step, so a clean rename seems better.

Every implementer, the `instanceof` check in `BaseFormFragment`, `setReleasable` (which becomes `setListenerAttachable`) and the comments and javadocs must follow. Other fragments implementing `Releasable` probably exist, so I need to search and delete the old interface only once nothing uses it. Behaviour should not change. A test should check that after `onCreateView` the buttons respond to clicks, which proves `attachListeners` still runs after init.